The add-story click listener does not compile. For text stories (video with text, image with music and text, image with text), the text colour is handed to the multipart form builder as a nullable value, and the form body only accepts a non-null string. This breaks the build for the whole story-upload feature. Text stories should build again and upload their colour field exactly as before, with no other change to what is sent.

In AddStoryClickListener, the three upload branches for "videoText", "imageMusicText" and "imageText" each build `textColorData` with `RequestBody.create(MultipartBody.FORM, colorText)`. `colorText` is typed as nullable, while the string overload of `RequestBody.create` wants a non-null `String`, so the compiler rejects all three call sites. The neighbouring parts (`text`, `activity.textSizeString`, the author image, the story type) are already accepted, so the colour is the only part that fails.

I could change how `colorText` is declared, or fall back with an elvis to an empty string or a default colour. A silent default would upload a colour the user never picked, and changing the declaration reaches further than this file. So I assert non-null with `!!` at each of the three calls and leave the surrounding code alone. The risk is that if `colorText` really is null when one of these branches runs, the click now throws instead of failing to build. I still need to check that every path into these branches sets the colour first, probably when the text overlay is configured. A test should send each of the three text story types with a chosen colour and pin that the colour form part carries that value.